The code that builds the PIN screens refers to its constraint-layout helper classes by names full of `$` signs and numeric chains, such as the confirm-PIN, enter-old-PIN and PIN-authentication closures. These names are hard to read, hard to search for, and easy to confuse with nested-class names in tools that treat `$` as a separator. Other screens already use plain, `$`-free names. The PIN screens should match them, with each closure's numeric position still readable. The three screens must look and behave exactly as they do now.

PinScreenContent has three branches: confirm-PIN, enter-old-PIN and PIN authentication. Each builds the same three pieces for a constraint layout. The first is a Function0 callback that captures flagState and scope. It is remembered on the first pass only, because there is no change check, so it keeps its first captures. The second is a semantics Function1 that captures layoutState. It is rebuilt whenever composer.j(layoutState) reports a change or nothing is stored yet, and it is appended to the shared fill modifier. The third is the content lambda. It goes through ComposableLambdaFactory.create with key 1200550679 and is passed to androidx.compose.ui.layout.d.a with flags 48 and 0. The helper classes behind these pieces have names like ConfirmTransactionPinScreenKt$ConfirmTransactionPinScreen$3$invoke$$inlined$ConstraintLayout$3. Those names are the whole problem: the behaviour is fine, but the names are unreadable, awkward to grep, and look like nested classes when they are not.

Other callers already use a flat scheme, for example AntiFraudWarningModalAntiFraudWarningModalInlinedConstraintLayoutClosure3, and the credit-card terms and referrals screens are moving to it at the same time. I follow that scheme. It drops the `Kt` suffix and joins the file and function name. It keeps `Invoke` where the lambda was an invoke body, then `InlinedConstraintLayoutClosure`, then the numeric path. The numbers need care. Stripping the `$` signs alone would turn `3$3` into `33` and lose the structure, and `7$2$3` would become indistinguishable from other nestings. So I join the segments with `x`, giving 3x3, 3x4, 3x5 here, 2x3 through 2x5 for enter-old-PIN, 4x3 through 4x5 for authentication, and 7x2x3 and similar on the referrals screen. Keeping `$` and only tidying the imports would not help, because the `$` in the class name is the part that causes the trouble.

This must be a rename only. Every constructor call keeps its arguments in the same order. In particular, the authentication branch passes this.viewModel before this.navController, the reverse of the other two. The renamed 4x5 class must keep that constructor order, or the call site breaks or silently swaps references. The remember logic, the layoutState change check, the lambda key, and the 48 and 0 flags all stay as they are.

The defining classes in com.telreZo.android.transaction.pin have to be renamed as well, along with every other import of them. ComposeSerializerUtils imports java.lang.reflect, so any place that finds classes by a string name probably needs a look, in case it still holds the old `$` form. ProGuard or keep rules that mention the old names also need checking.

An edge case is a name collision. The new names are long, but the screen-plus-function prefix together with the `x`-joined index keeps them distinct within the package. I should still confirm that no class with the same flat name already exists there.

Tests should first show that everything compiles with no leftover references to the old names. For each branch, a composition test should check four things: the callback instance stays the same across recompositions, the semantics object is replaced when layoutState changes, the content lambda is created with key 1200550679, and it receives navController and viewModel in the order its constructor expects. A simple render of each PIN screen would confirm that nothing visible changed.